When an emotion (sticker) message fails to send in a kuqun group chat, tapping resend sends it as a brand-new message instead of retrying the failed one. The failed row stays behind and a duplicate appears. Emotion resends should reuse the failed message's id, as other retries do. A voice-style sticker bubble should also be resendable the same way a voice message is.

Right now sendEmotionMessage builds the emotion message object from the EmotionItem (image URL, panel id, emotion id) and always calls MsgCenterManager.sendMessage with -1 as the message id. That is probably the "new message" value. A resend from a failed row therefore has no way to pass the existing msgid, so the failed row is never updated. I will move the body into a private helper that takes a msgid. sendEmotionMessage keeps passing -1, so fresh sends behave as before. A new resendEmotion passes the row's msgid through. The existing resend path accepts an isAdmin argument, but the emotion send only has an isSpeaker flag, so resendEmotion passes false for isSpeaker and ignores isAdmin. I should check that this matches what the failed send originally used.

For sticker bubbles carried as voice payloads (203, or 204 when broadcast), a resend is no different from a voice resend, so I delegate straight to resendVoice rather than duplicating its logic. The callers in the chat list's resend handling still need to route emotion and sticker rows to these entry points. A test should check that a resend passes the original msgid to sendMessage, that a normal send still passes -1, and that a null emotion returns false.